The sticker gallery's item adapter does not build against the real RecyclerView, LiveData and Glide APIs. Its view-holder factory takes a RecyclerView where the framework passes a ViewGroup, so it is not a true override. It also reads the selected package and drives image loading through short, unclear method names that those libraries do not offer. The adapter should compile and bind against the standard APIs, with the same selection and load-priority behaviour. Without that, the sticker gallery cannot be built or trusted.

Right now LineStickerAdapter declares onCreateViewHolder with a RecyclerView parameter. RecyclerView.Adapter declares it with a ViewGroup, so with @Override this either fails to compile or never gets called. The body only uses the parent for getContext() and as the inflate root, and both work on any ViewGroup. So I only need to widen the parameter type and import ViewGroup. The null check against "parent" stays. In the bind method, the selected package is read with selectedPackageId.d(), and the Glide chain uses I, B and F. From where they sit, these are probably getValue, load, apply and into, and I use those names.

The Glide call passes a literal null to load. With several load overloads, a bare null is ambiguous, so I cast it to Object. That keeps the current behaviour of loading nothing, with only the priority set. I am not changing what is loaded here. The priority rule stays the same: HIGH for the selected package when the source is LINE_STICKER, NORMAL for the selected package from other sources, LOW for everything else. A null selection still means nothing is selected.

The same fixes run across the project. The scroll listeners have onScrollStateChanged with its parameters in the wrong order, and LineStickerScrollListener also reads the selection through d(). Package fields move to packageId and stickerMap. Other callers of d() on LiveData probably need a look. A test should check three things: onCreateViewHolder is reached through a plain ViewGroup parent, the Priority chosen for each combination of source and selection, and the null-selection case.